The Java for the pbm2glyph main routine is full of noise that makes it hard to read and maintain. The finalization-list pointer is seeded through a needless local. Each of the nine help-text strings gets its own fresh `Acc` box named `tmp1` through `tmp9`. The three help arrays are built through `_aggr`-style aliases. Every option comparison copies both byte arrays into `_l`/`_r` aliases before comparing them. I want the routine simplified so a reader can follow it, with exactly the same behaviour: the same strings attached for finalization, the same arrays, and the same option matching.

Right now the routine sets a local `controlled` to null and copies it into `frame.pbm2glyph$B3b$F8b`. Then, for each of the nine description strings, it allocates a new `jgnat.adalib.Acc` and loads the current list head into `.all`. It calls `system$finalization_implementation.deep_tag_attach` with that box and writes `.all` back into the frame field with a cast to `system$finalization_root$root_controlled`. The nine boxes `tmp1`..`tmp9` never outlive their own four statements. The three arrays `help_lines`, `size_lines` and `option_lines` are each declared through a second name (`_aggr`, `_aggr1`, `_aggr2`) that is then used for the element stores. Each option check for quiet, pixels, straight and debug, in short and long form, first copies the literal bytes into `*_r` and the argument into `*_l`. It then compares lengths and bytes through those aliases.

None of this indirection carries meaning. The `controlled` local is only ever null. Each box is fully reloaded from the frame field before use and fully stored back after, so no state passes between uses. The array and byte-array aliases are plain reference copies of the same objects. The cost is readability: the real logic of attaching strings, building the arrays and matching flags is buried.

My plan is to assign null directly to the frame field and allocate a single `Acc` named `final_list` before the first attach. Before each attach I reassign `final_list.all` from the frame field, and after it I store `final_list.all` back. I considered dropping the frame-field round trip and keeping the list only in the box. I'm rejecting that because `frame.pbm2glyph$B3b$F8b` is probably read later by the finalization code in the enclosing try/finally. It has to be current after every attach, so I keep the reload and write-back exactly as they are. Reusing the box is sound only if `deep_tag_attach` does not keep a reference to the `Acc` itself. It probably just reads and updates `.all`, but I want to confirm that in the runtime before relying on it. For the arrays I declare `help_lines` and the others directly and store the `_deep_copy` results into them. For comparisons I use `arg_short`/`arg_long` and the `*_bytes` arrays directly, leaving the labeled `*_done`/`*_differs` blocks, the length check and the byte loop unchanged.

There are a few edge cases. The comparison logic must stay byte-for-byte identical. Length equality is checked first, so an argument such as "-qq" still fails the "-q" match. The loop still runs up to the same `*_max` bound. The attach order must stay read, eps, opt, height, cx, cy, pixels, straight, debug, since finalization likely walks the list in reverse order of attachment. The `(byte) (1)` argument passed to each attach stays the same. Because `arg_short` and `arg_long` are fresh arrays from `ada$command_line.argument(index)` each time, using them directly cannot alias anything that gets mutated.

Nothing else should need to change. The renamed locals are all confined to this method. I'll just check that no later code in the method refers to `controlled`, `tmpN`, `_aggr*` or the `_l`/`_r` names.

For testing, I'd run the program and check that the usage and help output still prints all three groups of lines in order. I'd also check that each of -q/--quiet, -p/--pixels, -s/--straight and -d/--debug is still recognised, and that near-misses like "-pp" or "--debugx" are not. It is also worth running a normal conversion to completion, to see that finalization at exit runs without errors. That would suggest the frame's list head ends up the same as before.